View references across the app point at R.ViewIds instead of the standard Android id class R.id. This affects @BindView fields, @OnClick handlers, menu item checks and findViewById calls in activities, fragments and adapters, including the group member removal screen. Every such reference should resolve through R.id so the code compiles against the generated resources and the screens bind their views again.

In this activity three spots name view ids through R.ViewIds: the @BindView on rvMember, the action_enter check in onOptionsItemSelected, and the findViewById for img_remove in the item click handler. It is unclear what R.ViewIds is. Android's resource generation puts view and menu ids under R.id, so these references are probably what breaks the build or binding. The other identifiers in the file, like R.drawable icons, already use standard names. I'll point each id at R.id with the same member names. I won't add an alias class to keep R.ViewIds, because ButterKnife annotations need constants from the real R class and an alias would only hide the mismatch.

The same pattern shows up in other fragments, such as the contact list, the energy keyboard screen and the inspection progress list. So the fix is a sweep across the project, and I still need to grep for any leftover R.ViewIds. Behaviour should not change. removeMember still runs before the base handler, and the icon toggle logic stays as it is. A build plus a quick check that the remove screen binds its list and toggles icons is enough to confirm.